The ECharts custom plugin writes hyperlink settings into the generated HTML by pasting raw values into single-quoted JavaScript. When a link's parameters contain a quote, a backslash or a closing script tag, the page's script breaks and the chart fails to render. A report whose hyperLink is an empty list also still gets hyperlink setup code, which it should not. The HTML and JS writers are also left open if a write fails. Hyperlink values should reach the page exactly as configured, empty lists should produce no hyperlink code, and files should always be closed.

Today the hyperlink block checks only that hyperLinkArray is not null. It then takes the first link object, as the comment says, and walks its keys. Each entry is built by string concatenation. OpterationType and WindowStyle go in bare as `obj.key=value`. Every other key goes in as `obj.key='value'`, and Params is also copied into `paramExpression = '...'`. Nothing is escaped. A single quote in a parameter expression ends the literal early. A key that is not a valid identifier breaks the dot access. A `</script>` inside any value ends the script element before the chart option is set, so the chart never renders.

The cleanest fix is a small private helper that turns any value into a proper JavaScript string literal. JSONObject.toJSONString on a String already gives a double-quoted, escaped JSON string, which is also a valid JS string literal. On top of that I replace `</` with `<\/` so the text cannot close the surrounding script tag. I wrap the input in String.valueOf so a null value comes out as the string "null", which matches what the old single-quoted form produced. I use bracket access with the quoted key, `obj["key"]`, so unusual key names no longer matter. I could escape only single quotes by hand, but that misses backslashes, newlines and the script-close case. Reusing the JSON encoder the file already depends on avoids those gaps.

OpterationType and WindowStyle need care because they are meant to be literal values, probably numbers, not strings. Emitting them bare keeps the same injection problem. So I encode the value as a string and wrap it in JSON.parse. Numbers, booleans and null then come out as the same typed values as before. The trade-off is that a value that is not valid JSON will now throw in the browser. With the bare form, such a value would have been read as an identifier, which probably was not intended for these fields anyway.

For the empty case, JSONArray.parseArray("[]") returns an empty array, not null. The code then writes the hyperLinkArray setup and probably tries to read element zero. Adding an isEmpty check next to the null check means an empty list emits no hyperlink script at all.

Separately, there are four places that build a BufferedWriter over a FileOutputStream and close it by hand: the two HTML writers, the file written at the end of the hyperlink routine, and the one that writes an empty string. If write throws, the stream is never closed. I'll move each of these into try-with-resources and keep the explicit flush. The surrounding catch blocks and return codes stay as they are.

The existing test that checks `paramExpression = 'city=CATEGORY;'` has to change to the double-quoted form the encoder produces. The regionLink assertion should still pass, because that code path is untouched. I'll add a test that generates a page with hyperLink set to "[]". It should assert a return value of 0 and that the output contains no "hyperLinkArray". It would also be worth a test where Params contains a quote and `</script>`, checking that the page stays intact.